The folder view model is close to unreadable. Its library calls go through short, meaningless names: single-letter classes and methods for parameter checks, sorting, comparisons and pairs, plus one-letter methods on Transformations and on LiveData. Reviewing the sorting logic or the folder and sort-order switching means guessing what each call does. I want the file written against the real, readable names of the lifecycle and Kotlin standard library APIs it already relies on. Behaviour should not change: the same items, in the same order, delivered at the same moments.

Today FolderViewModel combines a parent id LiveData and a sort order LiveData through ViewSortMediator. That mediator emits a pair of the latest values, currently typed with the unclear d_2, whenever either one changes. The constructor switch-maps over that pair. An empty or null parent id yields an EmptyLiveData. Otherwise it starts a new PagedItemsResource and maps its Resource to a re-sorted list: by name, by creation date reversed, by premiere date, or by premiere date reversed. setSortOrder skips the update when the order equals the current value. All of this works; the trouble is that every helper call is hidden behind names like g.b, g.a, e_2.a, c.b.a_2.a, Transformations.b and .b(...). Nobody can tell from reading whether e_2.a sorts or reverses, because both use the same name.

So the job is a renaming pass that maps each opaque call to its real meaning. The g.b calls are parameter null checks and become Intrinsics.checkParameterIsNotNull. The g.a call on the switchMap result is the expression check, and the one in setSortOrder is equality, so they become checkExpressionValueIsNotNull and areEqual. Transformations.b is switchMap and Transformations.a is map. The anonymous function's a becomes apply on android.arch.core.util.Function. The e_2.a call taking a comparator is sortedWith, and the one-argument form is reversed. c.b.a_2.a becomes ComparisonsKt.compareValues. d_2 becomes kotlin.Pair with getFirst and getSecond, and the LiveData .b(...) calls become setValue. I pick which e_2.a is which from the comments around each call, which already say "one more step" and "the order is then changed".

I could instead rewrite the sorting in plain Java with Collections.sort or Comparator.comparing. I'd rather not. compareValues orders nulls first without throwing, which matters because dates or names may be missing. sortedWith returns a new list and leaves the source list alone. Comparator helpers may also depend on a newer Android API level than this code targets, which I'd still have to check. Keeping the same Kotlin helpers under their proper names guarantees identical ordering, including for null fields and for ties.

A few things have to line up with other files. The resource's LiveData field is now read as result rather than liveData. HomeViewModel and MainViewModel read it the same way, so the field rename probably happens in ItemRepository's resource classes, and I need to confirm all three resource types expose it. EmptyLiveData is now built with a (byte) 0 argument, much like AppPreferences is built with (SharedPreferences) p1 and (byte) 0. I still need to check that EmptyLiveData's constructor takes exactly that. The three opaque imports give way to kotlin.Pair, CollectionsKt, ComparisonsKt and Intrinsics.

On edge cases, the empty-parent-id guard stays as it is, so the repository is never hit for a missing folder. The Resource mapping still passes status and message through with a null list when there is no data. A sort order change still starts a fresh paged load, as the existing comment says. Setting the same order twice still emits nothing, because the areEqual check replaces the old equality call one for one.

A test should pin down the behaviour that the renaming must not disturb. Each of the four sort orders should produce the expected sequence, including items with null dates. An empty or null parent id should never reach the repository. Calling setSortOrder twice with the same value should trigger a single load. Changing either the parent id or the order should make the mediator emit a pair holding both latest values.